The workflow configuration action contains several explicit casts that the compiler already knows are unnecessary. Examples are casting a `toString()` result to `String`, a typed iterator's `next()` result to `Long`, a typed list's `toArray(new Long[]{})` to `Long[]`, and `getJSONArray(...)` to `JSONArray`. These casts add noise, trigger redundant-cast warnings, and make real casts harder to spot. They should go, and behaviour should stay exactly the same. This belongs to a wider cleanup of redundant casts across the codebase.

In `WorkFlowConfigAction` I find four places where a cast repeats a type the expression already has. `hash.get("emailID").toString()` already returns a `String`. `iterator` is declared as `Iterator<Long>`, so `next()` yields a `Long`. `sessionKeys` is an `ArrayList<Long>`, and the `toArray` overload that takes a `Long[]` argument returns `Long[]`. `layoutDetailsObj.getJSONArray("layoutList")` is typed as `JSONArray`. None of these casts narrows anything or throws, so each one is pure noise.

I drop just the cast in each spot and leave the expressions around it alone. The `"-"` check on `emailID`, the loop over `userIds`, the `signOutTechnicians(null, ..., false, false)` call and the `Long.parseLong` over layout ids stay as they are. I could also tidy the loops into enhanced-for form or move the `toArray` call to a sized array. I am keeping the edit to cast removal only, so that it is plainly behaviour-preserving and easy to review next to the same cleanup in other files.

Removing a cast can change which overload gets picked. For `signOutTechnicians`, the argument's static type is `Long[]` both before and after, so overload resolution cannot shift. The same reasoning holds for the other three spots, because the static types are identical with or without the cast. The real risk is a return type I have misjudged. That would fail at compile time, not at runtime, so a clean compile is the main check. For tests, I would pin down that a `"-"` email id yields an empty `emailId`, that disabled users still get signed out, and that selected layout ids are parsed as before.